The person_role value cached for the user is compared against bare integers (0, 1, 2, 3, 4) all over the activities. This covers the card screen, settings, menu, base activity and the login flows. A reader can't tell what role 4 or role 2 means without tracing where it is written. The same numbers are also repeated by hand in many places, so they can drift apart. The roles should be referred to by meaningful names everywhere, with no change in behaviour.

In the card activity, the cached person_role is read with CacheUserData.readInt, defaulting to 0. It is compared with the literal 4 in four places. When opening and when refreshing in edit mode, role 4 shows person_info_simple and hides person_info_normal. The own-card branch that fills the simple card checks the same value, and so does the branch that handles the server result. Role 4 is the value the registration login path stores after a successful card fetch. In SettingActivity, case 4 opens this screen in edit mode. So the literal here means "registered user," but nothing in the code says so. The comments only call it "role 4."

I'm replacing each literal with a named constant from GlobalConstants: USER_TYPE_UNKNOW, USER_TYPE_NORMAL, USER_TYPE_SMS, USER_TYPE_FACE and USER_TYPE_REGIST. Every writer (LoginSMSActivity, LoginImmeActivity, LoginRegActivity, PersonInfoEditActivity) and every reader (SettingActivity's switch and red-dot check, MenuActivity, BaseFActivity's relogin dialog) moves to the same names at once, so the writer side and the reader side can't disagree. I'm keeping the read defaults as they are: 0 here, 1 in BaseFActivity. The constants must keep exactly the old values, or previously cached roles would be misread. They also must be compile-time constants so the switch cases still compile. A test should pin down that USER_TYPE_REGIST equals 4 and that the other names equal their old numbers. It should also check that a cached role of 4 still selects the simple card.